The main screen activity (class KBC) reuses one Dialog field, rightAnsDialog, for several unrelated popups: the FFF reminder, the FFF expired notice, and the Facebook/Twitter share dialog. The name suggests a right-answer dialog, which none of them is. The AlertDialog's two buttons are held in fields called btn1 and btn2, which say nothing about their roles. There is also some leftover clutter: a no-op statement, redundant casts and extra parentheses. I'd like the names to say what these things are and the clutter removed, so the class is easier to read. No behaviour should change.

The activity keeps a single Dialog field, rightAnsDialog, and each of createFFFRemainderPopup, createFFFExpiredPopup and createFBDialog assigns a fresh Dialog to it. Each method then configures it (no title, content view, not cancelable, DialogAnimation), looks up its buttons through it, shows it, and dismisses it from the click listeners. Nothing about answers is involved, so the name misleads anyone reading these methods. Likewise, btn1 and btn2 are taken from the AlertDialog's BUTTON_NEUTRAL and BUTTON_POSITIVE slots only to set their text size to 18. The generic names hide which is which.

I'll rename the dialog field to popupDialog, since it is a general-purpose holder for whichever popup is on screen. I'm keeping one shared field rather than switching to locals in each method. The anonymous listeners need to reach the dialog, and a local would have to be final for that. A field also keeps the structure familiar, so the change stays purely cosmetic. For the buttons, the neutral one probably carries the "no" choice and the positive one the "yes". I'll still check the builder code that sets those button labels before settling on noButton and yesButton, so the names don't end up misleading in a new way.

Alongside the renames I'll drop some noise. The (int) casts on Window.FEATURE_NO_TITLE are redundant because the constant is already an int. The extra parentheses around the anonymous OnClickListener passed to btnPlay.setOnClickListener serve no purpose. The bare statement alert.getWindow().getAttributes() discards its result, so removing it changes nothing. The comments about cancelability and about sizing text after show() stay, because they are still accurate.

The risk is missing a reference. Since these are fields, any other use of rightAnsDialog, btn1 or btn2 elsewhere in the class has to be renamed too, or the build breaks. The compiler will catch anything missed, but I'll still search the whole class. I also need to watch for local variables or parameters with the same names that should be left alone. The fields look private to this activity in practice, but they are package-visible by default. I'll grep the project to make sure no other class touches them.

Behaviour has to stay identical. The same dialog is created, configured and shown in the same order. Dismiss is still called before callFFFIntent, callMEKIntent, buyPremiumDialog or callFBShareIntent. The alert's message and buttons still get size 18 after show(). One thing I'm not changing is how these methods build a new Dialog each time they are called and overwrite the field. If two popups could overlap, the earlier reference would be lost. That is a separate concern and outside this tidy-up.

There is no logic to unit test here, so verification is mostly that the build compiles. Beyond that, I'll do a manual pass through each popup. Check that the reminder, expired and share dialogs appear with their animation and can't be dismissed with back or an outside tap. Check that each button dismisses the dialog and goes to the right next step. Check that the alert's message and both buttons still show 18-size text. An instrumented test, if wanted, should confirm that each popup is not cancelable and closes on its buttons.